The static field in Global that stores the scheduler's repeating-task id is called `offer`. That name says nothing about what it holds, even though its doc comment calls it a task id. Rename it so the name matches its purpose and the door-closing scheduler code reads clearly.

Global has a static int, `offer`. Its doc comment says "Task id returned by the scheduler". In the plugin's enable code it is assigned the return value of `scheduleSyncRepeatingTask`, which runs the door countdown runnable once per second with a 20-tick delay and period. The name is unclear and contradicts the comment, so `taskId` is the obvious fit. I'm renaming the field rather than adding a second, better-named field or only adjusting the comment, because keeping two names for one value would invite drift.

The only change in behaviour is the name. The initial value stays 0 and the assignment is otherwise untouched. Every other reference to `Global.offer`, for example any call that cancels the task on disable, probably exists and still needs a check. A missed one would fail to compile, so the build itself catches it. A test would only need to confirm that the repeating task still starts and its id is stored.